The thumbnail helpers (cropped square and proportional-to-width) default their root link to a fixed production API address. In any other backend environment, media URLs built without an explicit root still point at production, so images load from the wrong server or not at all. The default root should follow the app's configured backend, the same way other hardcoded service links in the app are being made to, while callers that pass their own root keep working unchanged.

Today both getMediaLinkCroppedSquareThumbnail and getMediaLinkProportionalToWidth take a rootLink parameter whose default is the literal production v3 address. It is passed into getMediaLinkWithThumborImage, which prepends it to the media link unless the link already contains it. Because the default is a literal, it ignores whichever environment the build is pointed at. I want the default resolved through the shared BaseUrlFactory.local(...), wrapping the same production address, so the environment mapping lives in one place. The upsell email link gets the same treatment. That has to drop from const val to val, since a function call is not a compile-time constant. Kotlin default arguments are evaluated on each call, so the thumbnail defaults need no such change. The alternative of threading an environment-aware root into every caller would touch far more code. Wrapping the default keeps the signature and leaves callers that pass rootLink explicitly alone.

One edge case needs care. If media links stored by the server carry a host other than the resolved root, the "already contains" check no longer matches and the root gets prepended anyway. I should probably look at what the environments return. Tests should pin down two things: that the default root equals whatever local(...) yields for the production address, and that a link already holding the root is not double-prefixed.